The hash-mixing helper that MethodRef.hashCode uses is really a string-hashing utility, yet it sits under a general strings helper with a vague name. Callers should use a clearly named, dedicated string-hash combiner, so that hashCode implementations read clearly and keep producing the same values.

MethodRef.hashCode folds the qualifier, type, name, tag, factoryClass flag, scope and instanceFactory into one int. For the two string fields, name and tag, it calls Strings.mixHash with a running hash and a multiplier of 31. That helper is moving into a dedicated StringHashes class as combine. So the job here is only to point both call sites at StringHashes.combine with the same arguments in the same order. The qualifier null check, the 1231/1237 constants that match Boolean.hashCode, and the multiply-by-31 chain all stay as they are.

The rename has to keep the hashing behaviour exactly the same. That probably includes how a null name or tag is treated, which I still need to check in the moved helper. Every other caller of Strings.mixHash needs updating too, and I have to decide whether the old method goes away or stays as a delegate for a while. A test should check that equal MethodRef instances give equal hashes, and that the value for a fixed instance, including one with a null tag, does not change.